Logging across the app goes through several different entry points: `Logger.root.log`, `Logger.root.d`/`e`/`w` and `Logger.logException`. The result is uneven and hard to filter by level. I want every call site, including `TollDomainAdapter.selectAll`, to log through one consistent, level-named interface, so that debug noise can be told apart from errors and warnings.

`TollDomainAdapter.selectAll` sets `isChecked` on every item, since none are hidden, and calls `notifyDataSetChanged`. It logs the checked count before and after through `Logger.root.log`, which names no level. These two messages are plain tracing, so the debug-level call is the right fit. Keeping the old root logger in this file while the other adapters and dialogs move to `Logger.debug`, `Logger.error` and `Logger.warn` would leave the mixed style that prompted the cleanup. The mapping I'm following is that `log` and `d` become `debug`, `e` and `logException` become `error`, and `w` becomes `warn`.

Only the logging calls in this file change. The selection loop and the notify call stay as they are, and the message text stays word for word. I still need to confirm that `Logger.debug` exists with a single string parameter and that it is emitted in debug builds. A test, if any, only needs to check that `selectAll` still toggles all items and that `getCheckedCount` matches afterward.